In the forgot-password / set-password dialog, the local variable holding the `EditPwdRequest` is named `apiFun`, which misleadingly suggests a function or API handle. Rename it so the code reads clearly as building a request object and passing it to `NetService.editPassword`, with no change in behavior.

The submit path in `ForgotPwdDialogFragment` builds an `EditPwdRequest` from the phone, the encoded password and the six-digit verify code. If the first tab is selected, it clears `phone` and fills `email` from `etAccount`, then hands the object to `NetService.editPassword` inside `NetService.launch`. The object is plain request data, but it is stored in a variable called `apiFun`, which reads like a callable or an API wrapper. That makes the tab-0 mutation and the call site confusing to read.

I'll rename it to `request` and update its four uses: the construction, the two field assignments and the `editPassword` argument. The name is local to this method, so nothing outside the function should be affected, and the field values and their order of assignment stay exactly the same. No new test is needed. The existing behavior is that a tab-0 submission sends an empty phone plus the email, and other tabs send the phone. That should still hold, and a quick compile should confirm no reference to `apiFun` is left behind.